Several hand-maintained view-binding classes in the app are written against a Butter Knife helper type called `b_2`, with single-letter lookup methods `a` and `b`. That type is not part of Butter Knife's public internal API. It makes these bindings hard to read and likely to break against the library build in use. The bindings should compile and behave the same way using Butter Knife's real finder API.

Right now `ZhongChouViewHolderBinding` takes a `b_2 finder` and calls `finder.b(source, id, description, Class)` for each of its three fields: `zhongchouTouxianDefault` as a CircleImageView, and `zhongchouFenzhong` and `zhongchouName` as TextViews. The sibling bindings follow the same pattern. Where a click listener is needed, they use `finder.a(source, id, description)` to get the raw view and the four-argument `finder.a(view, ...)` to cast it. It is unclear what `b_2` is. The call shapes line up with `butterknife.internal.Finder`: `b` matches `findRequiredViewAsType`, the three-argument `a` matches `findRequiredView`, and the four-argument `a` matches `castView`. So I'll change the constructor parameter to `Finder` and rename the calls. IDs, description strings and target classes stay exactly as they are. The alternative would be keeping a local shim class named `b_2`, but that only preserves the unclear naming.

This has to happen consistently across every binding that imports `butterknife.a.b_2`, including ones like `MainLiveFragmentBinding` that also use `DebouncingOnClickListener`. I also need to check that whatever constructs these bindings passes a `Finder` value. A test should bind each view holder against an inflated layout and confirm every field is non-null. It should also confirm a missing ID still fails with the field description in the message.